The sign pad window builds its layouts with raw integer orientations. Calls such as setOrientation(0) and setOrientation(1) on the sign column, the button column and the sign area give a reader no hint whether a container stacks horizontally or vertically. Anyone changing the sign pad's layout has to stop and recall the Android constant values. I want every orientation in this class expressed with the named LinearLayout constants, matching the cleanup going on in the other input and view classes. On-screen behavior must stay exactly as it is. This is a readability fix only.

Several places in ICSignPadWnd set a LinearLayout orientation with a bare integer. The vertical-buttons branch makes signColumn with 0 and buttonColumn with 1. The fit-to-frame vertical-align path sets signArea to 1. The method that fetches the default style view and finds signArea by id 12000 sets it to 0. The builder that pads signArea and buttonRow sets it to 0 just before returning the group. Android defines HORIZONTAL as 0 and VERTICAL as 1, so each literal has one exact named equivalent. Using LinearLayout.HORIZONTAL and LinearLayout.VERTICAL compiles to the same values, and layout cannot change.

I could leave the literals and add comments, as one of the other files once did with its "0x1 is LinearLayout.VERTICAL" note. Comments drift, though, and that file is now dropping the 0x1 from its comment in favour of the constant. MainFrameView is also losing its "setOrientation(1) is VERTICAL" doc text. I'm applying the same approach here: let the constant carry the meaning and add no explanatory comments. I won't add local aliases or helpers either, because the framework constants are already the clearest names. I'm keeping the scope to setOrientation calls. The padding values, the findViewById ids 10000 and 12000, and the weight 1.0F in the layout params are other literals in the file, and they stay as they are.

Because the values are identical, the only risk is mapping a literal to the wrong constant. I'll check each substitution against its number, 0 to HORIZONTAL and 1 to VERTICAL, and probably grep the class for any setOrientation call still taking a number. A test can only confirm that behavior hasn't changed. The sign pad should lay out the same way with and without vertical buttons and in the vertical-align fit-to-frame mode, and the container orientations read back after construction should match what they were before.